The frame editor's layout-change listener keeps the frame view's last known width and height in two fields on the activity. Those fields are being renamed on the activity, so the listener has to use the new names or the project will not build. Its behaviour must stay exactly as it is today. The photo loads only once the frame view has a non-zero size, and the listener detaches as soon as a layout pass reports the same size as the last one.

Right now the listener logs the width and height of `fevFramePhoto`. If the stored width and height are both above zero and match the view's current size, it removes itself and returns. Otherwise it saves the current size into the two activity fields before loading, so the next unchanged pass ends the loop. It then loads only when both dimensions are greater than zero. The only thing forcing a change here is that the activity now exposes these two values under different names, `unusedIndex` and `unusedCount`. Where they are declared still needs a look, and any other reader of the old names has to follow as well.

The code suggests an alternative: keep the last size inside the listener itself, or fetch the view once into a local variable. I stay with a plain rename. The listener deliberately stores its state on the activity, and moving it would risk changing when the loop ends. I am also unsure whether other code reads these values. The new names say nothing about holding a width and a height, which is unclear, so the surrounding comments are what document their meaning.

The edge cases should come out the same as before. At a zero size, the fields store zero and no loading happens. Because the early-exit check needs both values above zero, a second zero-size pass does not detach the listener. A test should pin three things: the first non-zero layout triggers a load, a repeated identical size detaches the listener without reloading, and zero-size passes neither load nor detach.